The recording callbacks that redraw composable content into a layer are hard to follow. The receiver is typed as an opaque class with a one-letter method, so nobody can tell that the callback just draws the underlying content. The wanted result is that this callback, like the other draw lambdas in the UI package, uses the real Compose drawing scope types and method names, with behaviour unchanged.

RecordCallback today holds a `$this_with` typed as H0.K_2. In each of its three mode branches it casts the argument to r0.d_2, checks it for null under the name "$this$record", calls `$this_with.a()` and returns o6.C_2.a. The branches are identical. Judging by the "$this$record" label and the nearby drawWithContent code, H0.K_2 is probably ContentDrawScope, `a()` is probably drawContent(), and r0.d_2 is probably DrawScope. I want the field, the constructor parameter and the casts to use androidx.compose.ui.graphics.drawscope.ContentDrawScope and DrawScope, and the call to become drawContent(). The null check and the return value stay exactly as they are.

I could also fold the three identical branches into one, since mode has no effect on the outcome. I'll leave the switch alone so that callers passing 0, 1 or other values keep the same structure, and so that this change only renames types. The same renaming is being applied to SemanticsAction, CanvasLambda, HueRingPainter, PickerRowContent and ProgressRingDrawer. The call sites that construct RecordCallback probably need to pass a ContentDrawScope now, so they still need a look. A test should record through each mode and check that the content is drawn exactly once, that Unit comes back, and that a null scope is still rejected by the parameter check.